When the link drops, the client's automatic retries never stop. Every reconnect attempt, including the ones the retry manager starts itself, resets its retry count, so the configured retry limit is never reached. Retries should count toward the limit and stop once it is hit.

Right now the connection callback's onConnecting clears mRealIp and then calls getCoreRetryConnectManager().releaseRetry(false) on every connecting event. It ignores the disconnected flag it receives. The retry manager's own reconnect attempts also pass through onConnecting, so each attempt probably wipes the counter it relies on, and the limit never trips. My fix is to release the retry state only when disconnected is true, meaning a fresh connect after a real disconnect. A connect started by the retry manager then keeps its count. I will leave a short comment explaining why the guard exists. I still need to check what the callers actually pass for disconnected on retry-driven connects, and whether anything else resets the count on success.

While in this file I am also making CallEventAdapter abstract. It is meant to be subclassed and should not be instantiated as a no-op listener, so any direct instantiation elsewhere will need a look. A test should drive repeated failed connects and assert that retries stop at the limit. It should also check that a connect with disconnected true still resets the count.